The order-placement fragment, like several other fragments in the app, does not read or build cleanly against the networking and reactive libraries the project uses. It imports MediaType and RequestBody from an unclear package `b`, and its request chains call single-letter methods (`a`, `c`) instead of the libraries' documented API. Every request here should be written against the real okhttp3 and RxJava types and method names, so the code compiles against the declared dependencies and is readable. Request contents, subscription lifetime and callback behaviour must not change.

Today the fragment sends five requests: address list, grab-order publish, order submit, pay info and freight. Each follows one pattern. It gets a call from `RetrofitClient.getApiService()`, passes it through `.a(new SimpleTransFormer<...>(...))`, subscribes with `.c(new DisposableWrapper<...>(...))`, and hands the result to `compositeDisposable.a(...)`. The pay-info request also builds its body with `RequestBody.create(MediaType.a("application/json; charset=utf-8"), json)`, with both types imported from a package named `b`. What `b`, `a` and `c` stand for is unclear, and they are not the public names of okhttp3 or RxJava. Readers cannot follow the code, and it probably will not compile against the real artifacts.

The meaning can be read from how each name is used. A transformer object goes into `.a`, which must be `compose`. A `DisposableWrapper` goes into `.c` and the result is stored as a disposable, which fits `subscribeWith`: it returns the observer itself, here probably a `DisposableObserver` subclass. The outer `.a` on `compositeDisposable` is `add`. `MediaType.a(String)` turning a content-type string into a media type is `MediaType.parse`. I will map each name to its real counterpart and change nothing else.

I am not going to restructure anything. I could fold the repeated compose/subscribeWith/add pattern into a helper on `BaseFragment`, or swap the hand-built JSON body for a typed Retrofit parameter. Either would change the call shapes and mix a refactor into what should be a pure renaming that is easy to check. The same mechanical renaming is needed in `OrderDetailsFragment`, `ShopDetailsFragment` and `GoodsManageFragment`, and staying uniform keeps all of them reviewable side by side.

Some details need care. `subscribeWith` returns its argument, so the `DisposableWrapper` that gets added is still the one holding the loading dialog. Dialog dismissal and disposal on teardown should work as before. `MediaType.parse` returns null for a malformed string, but the literal "application/json; charset=utf-8" is unchanged, so the body is encoded exactly as now. The generic arguments on `SimpleTransFormer` stay as they are. That includes the default `new ArrayList<>()` for the address list, which probably feeds the empty-result path. Depending on the okhttp3 version, the `RequestBody.create(MediaType, String)` overload may be deprecated. That is acceptable here and does not change behaviour.

Other files need the same work. `OrderDetailsFragment` and `ShopDetailsFragment` import `b.ab` and `b.v`, which become `okhttp3.RequestBody` and `okhttp3.MediaType`. `GoodsManageFragment` also keeps its last request in a field typed `a.a.b.b_2`, which should be `io.reactivex.disposables.Disposable`. Other callers of `RetrofitClient` probably use the same pattern and still need a look. I should also confirm that `SimpleTransFormer` and `DisposableWrapper` are declared against the real RxJava interfaces, or the renamed calls will not type-check.

For testing, the first check is that the module compiles with only the okhttp3 and RxJava imports left. Beyond that, a test should confirm that the pay-info body still carries the content type "application/json; charset=utf-8" with the same JSON payload. It should also confirm that each request's disposable is added to `compositeDisposable`, so clearing it cancels in-flight calls and dismisses the loading dialogs.